Screens are identified in ConfigInfo.cur_page by bare integers (0 for watchlist, 6 for news/research, 8 for settings, and so on). These are scattered across the header, the main menu and several activities. That makes the checks hard to read and easy to get wrong when a screen is added or renumbered. Each page should be referred to by a clear, shared name, and behaviour should stay exactly the same.

In HeaderLayout, the search-open and search-close paths both call viewChangeListener.onChange for ib_search only when ConfigInfo.cur_page == 0. That 0 means the watchlist page, but nothing in the code says so. The main menu compares against 0 through 8, and activities such as settings and news/research assign 8 and 6 in onResume. Because every screen writes its own number into this shared field, a mismatched literal in any one place would silently break navigation or the search callback.

I am giving ConfigInfo one named constant per page and using those names everywhere instead of the literals. The values stay the same, so the header's watchlist check and the menu's finish-or-start logic behave as before. This includes the paired trade and counter-details case, where trade and counter-details count as the same screen. Both header call sites must change together so the open and close notifications stay symmetric. Other activities that set cur_page probably still use literals and need a look. A test should confirm that on the watchlist page, opening and closing search each fire the listener once, and that on other pages they do not fire it.